Every place that reads the first item of a watermark template casts the result of getItems().get(0) to TPItemBase, and often casts again on getAreaItem().getItems().get(0). This happens for alpha, fonts, text and image paths. The casts clutter the drawing, editing and adapter code, and they hide what type the items really are. The wanted outcome is that callers use the template item API directly, with no casts, and that rendering and editing behave exactly as they do now.

Right now CombinePhotoTask builds the paint alpha for a template layer from ((TPItemBase) temLayer.getwMTemplate().getItems().get(0)).getAlpha(). It does this in two places: the single composite, and the loop that redraws each layer at the image size, where the alpha is read from tempTemplateLayer rather than temLayer. The same cast pattern appears in DrawTemplateManger, CanvasView, AddTextFragment, PhotoEditActivity, TemplateLayerConstructor, AddCustomTpTask and TemplatesListAdapter. The casts exist because the item collections are not typed as holding TPItemBase. The fix belongs at the source. I type the item lists of WMTemplate and of the area item as lists of TPItemBase, so get(0) already returns that type. Casting less in each caller would not be enough while the list type stays loose.

With the lists typed, I drop each cast and remove the TPItemBase import from files that no longer name the type. TemplateLayerConstructor and AddCustomTpTask still declare TPItemBase locals, so their imports stay. The model classes, and whatever fills these lists, probably the template parser and the clone helper, need a look to make sure they only add TPItemBase. Behaviour should not change. The alpha is still 255 times the first item's alpha, and null or empty lists fail the same way as before. A compile across the project is the main check. A small test could pin down that the combined paint alpha still matches the first item's alpha.